The HTTP engine crashes with a NullPointerException when a server response has no body. This happens, for example, with 204 or HEAD-style replies, where the response entity is null. Both request paths that read the response stream fail this way. They should treat a missing entity as an empty response instead of throwing, so callers get a normal result and the app doesn't fail on legitimate bodiless replies.

In both response-reading blocks, the code calls httpResponse.getEntity().getContent() unconditionally. It then checks the network type or the entity's content encoding, either to wrap the stream with getGzipStream on WAP networks or in a GZIPInputStream when the encoding contains "gzip". When getEntity() returns null, the first call throws. I'll fetch the content only if the entity is non-null. I'll also add a res != null check to both the WAP branch and the gzip branch. If res is null, neither branch runs, and the else-if never dereferences getEntity() again. Skipping the wrapping prevents both a null stream going into getGzipStream and a null entity lookup.

This relies on res starting out null. That declaration isn't among the lines I'm editing, so I need to confirm it. I also need to check what the code after these blocks does with res: if it reads from res or closes it without a null check, it will fail in the same way further down. I'd rather guard at the point of use than return early, so the surrounding flow and cleanup stay the same. A test should give a response with a null entity to both paths and assert no exception and an empty result. Gzip and WAP responses with bodies should still decompress as before.